The image-loading code has inconsistent, hard-to-read names, such as a lowercase-s helper in the nine-patch loader, plus `setmetric`, `LoadImageDrawablelmh` and `setbg`. The nine-patch loader also builds a hex string of the whole image and never uses it. Clean this up with conventional Java names and no dead work, keeping image-loading behaviour unchanged.

In the nine-patch stream loader, the chunk length is read through a private helper named `byteToshort`, which breaks camelCase. The helper is private, so renaming it to `byteToShort` only affects its call site in this file. After decoding the bitmap, `createImageFromStream` loops over every byte of `imgbuf` and appends hex digits to a StringBuilder that nothing reads. That is wasted work proportional to the image size, so I drop the loop rather than keep it for debugging. The decode, the chunk-length check and the `in.close()` before returning stay as they are.

The public names are part of the same cleanup and are used from other places. `setmetric` and `LoadImageDrawablelmh` on the image manager are called from the startup activity and the tests. `setbg` on the item view has its own test. Every caller has to move to the new names at the same time. The existing tests already load the asset images and nine-patch streams and check the state backgrounds. Once renamed, they should pass unchanged in substance, which pins down that the behaviour is the same.